The hand-written serializer for BoardSearchSuggestion refers to the descriptor class by an unclear short name, i1 from kotlinx.serialization.u0, which does not resolve against the kotlinx.serialization API we build against. The serializer should compile against the real public/internal descriptor class so the client builds and search suggestions serialize correctly.

Right now SearchSuggestionSerializer builds its descriptor with i1("client.GeneratedBoardSearchSuggestion", SearchSuggestionSerializer, 1) and then calls addElement("text", true). The addElement call already matches the library naming, but i1 in the u0 package is an unclear identifier rather than a name the library exposes, so the file won't compile. The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead, keeping the serial name, the element count of 1, and the optional flag on "text" exactly as they are. The descriptor shape must not move, because BoardSearchSuggestion's synthetic constructor checks bit 0 of seen1 for text.

Using that internal class trips the library's deprecation-error checks, so I add a file-level Suppress("DEPRECATION_ERROR") rather than annotating each use. The sibling serializers (ShopPhone, OrderField, OrderItem and others) need the same treatment. A test should round-trip a suggestion, both with text present and with it omitted so it defaults to "".